Saving a letter from the file viewer goes wrong in two ways. First, when the chosen document cannot be written, for example because storage is full, the viewer still says the file was saved. It should instead show a failure alert reading "Gagal menyimpan file". Second, if the user closes the viewer while a copy is still writing, the background work crashes the app when it tries to report progress or the result. Closing the viewer mid-save should simply let the copy finish quietly. The SIASN file viewer has the same closing problem and needs the same treatment.

In DialogViewFileV2, the save callback's onResponse starts a worker thread, because reading the body on the main thread would throw NetworkOnMainThreadException. That thread calls saveFiletoLocal(response.body(), uri) and ignores whatever happened inside it. It then always calls getActivity().runOnUiThread to hide the progress bar and show a "Berhasil" DialogAlertSuccErrInfo with the size. So a copy that fails partway through is still announced as a success. The progress updates inside the copy loop also go through getActivity().runOnUiThread. Once the dialog is dismissed, getActivity() is null, and the worker thread dies with a NullPointerException. Because that happens off the main thread, it becomes an uncaught exception that takes the process down. DialogViewFileSIASNV2 uses the same getActivity().runOnUiThread pattern for progress, success and failure.

For the wrong success message, the copy has to tell the worker whether it finished. I'll have saveFiletoLocal yield a boolean, and I still need to check how it handles its IOException today. The posted UI work then shows either the success alert or a "DANGER" alert with "Gagal menyimpan file".

For the crash, I considered capturing the activity before starting the thread. That would keep a closed screen's activity alive. It would also still call getChildFragmentManager() on a fragment that is no longer added, which is itself illegal. I also considered cancelling the Retrofit call on dismiss, but the copy thread may already be reading the body, so cancelling would not stop it. Posting through progressBar avoids a null activity altogether. A View can always accept a post, and if the view is detached the runnable probably never runs, which is fine. Each posted runnable that touches fragments first checks isAdded() and returns if it is false. onResponse and onFailure also return early when the fragment is no longer added, since the reply can arrive after the viewer is closed.

The SIASN viewer gets the same treatment: progress, success and failure all post through progressBar, and the success and failure runnables return early when the fragment is no longer added. Its existing failure message includes e.getMessage(), and I'll leave that text as it is.

The test in CutiDetailActivityTest needs a helper that drives the real save path. It clicks fabDownload, idles the main looper, and takes the ACTION_CREATE_DOCUMENT intent the activity started. It then registers an OutputStream for a content Uri on the shadow content resolver and feeds back RESULT_OK with that Uri. The first case uses a stream whose write throws an IOException. The test waits for a DialogAlertSuccErrInfo in the dialog's child fragment manager and asserts its tv_deskripsi reads "Gagal menyimpan file".

The second case uses a stream that counts down a latch on its first write, blocks until the test releases it, and signals from close(). The test swaps in a default uncaught-exception handler that records throwables, waits until the writer blocks, then dismisses the dialog, idles the looper, and releases the writer. It then waits until either close() has run or a crash has been recorded, and asserts that no crash was recorded. Relying on close() assumes the copy closes its stream even after a failed write, so I need to confirm that in saveFiletoLocal. The handler is restored in a finally block. The existing check that the broadcast receiver is gone from LocalBroadcastManager stays after this, so it still proves the closed viewer stops listening for downloads.